The payment tests build a bare Robolectric activity whose phone has no device identifier. The pay flow now needs one when it prepares an order, so these tests must run as if on a real handset with a known, stable device ID, or they stop reflecting real use.

In payingSendsTheOrderForTheChosenReadingsAndCancelLeavesThemLocked, the test builds an Activity with Robolectric and goes straight to a PersonMap and OrderMap. It never sets up the TelephonyManager. Under Robolectric that service's device ID is probably unset, so the pay code would read null when it gathers device details for the order. That could crash or send an order without the identifier. The companion GmPayTest hits the same gap right after its activity is built.

I could mock the pay layer's device lookup or add an injection point. Configuring the shadow of the activity's own TelephonyManager with setDeviceId is smaller, and it leaves the production path untouched. I'll use one fixed value, "860000000000001", in both tests so any order payload stays deterministic. This test only needs the TelephonyManager import. shadowOf is probably already imported here, but that needs a quick look. The test should still prove that paying sends the order for the chosen readings and that cancelling leaves them locked.